The file info dialog shows a garbled location for files in the app's own storage. The product label and the folder path run together with no separator, so a file under /m/Pictures/Photo Connect/test shows as "PhotoCloudm/Pictures/Photo Connect/test". The location should read "PhotoCloud/m/Pictures/Photo Connect/test", a clear, readable path.

In FileInfoTask2, the location text starts from `source`. When that is "mystorage" in any case, it becomes "PhotoCloud". The code then appends `path.substring(1, pos)`. Starting at index 1 removes the path's leading slash, and `pos` cuts off the file name, which leaves the label and the first folder joined with nothing between them. The existing comment treats this as intended ("PhotoCloud" + "trip/beach"), but nobody reads it that way. The simplest fix is to start the substring at 0, which keeps the leading slash as the separator. I prefer that to adding a "/" by hand, which would double up if the path already starts with one.

The same append runs for non-"mystorage" sources too, so those labels will now also be followed by a slash. That probably reads better, but I should check how those sources look. This assumes `path` always starts with "/". I also need to update the comment.

The RecentTabTest file info assertion expects the run-together string, so it should now expect "PhotoCloud/m/Pictures/Photo Connect/test".